Other parts of the app need the recharge-back page's content: the recharge-back fragment with no third-party pay channel. Today only RechargeBackActivity can build it, inside a private lazy property, so nothing else can obtain it without copying the construction. It should be buildable from outside the activity, with the activity behaving as before.

Right now RechargeBackActivity builds its content in a private lazy property, rechargeBackFragment. That property creates a RechargeBackFragment and sets a Bundle argument "arg_third_pay_channel" to null. Because it is private instance state, the only way to get the fragment is to hold the activity. Other callers, probably screens or hosts that show this pack elsewhere, would have to repeat the bundle key and the null channel. I will move the construction into a @JvmStatic factory in the companion object, which already holds start(context), and have the lazy property call it.

I keep the lazy wrapper so getFragment still returns one instance per activity. Each call to the factory returns a new fragment, so callers must not expect a shared instance. @JvmStatic lets Java callers use it too. A test should check that the fragment the factory returns is a RechargeBackFragment whose arguments contain the key with a null value, and that the activity's getFragment returns the same object every time it is called.